Both `apply` overloads in `TimelineCellFunction` copy the `type` field into a local of the same name. The copy adds noise and shadows the field, which makes the cell-resolution logic harder to read. I want this cleaned up without changing which timeline cell either overload produces for any trip type.

Right now the BiFunction `apply` and the Function3 `apply` each begin by copying `this.type` into a local `int type`, then copy `this.trip` into `oneWayTrip`. The local has the same name as the field, so it only adds a second name for one value and may trip an unused-variable or shadowing warning. The rest of the body still needs a check. If anything below still refers to `type`, it will bind to the field once the local is gone. That read happens later in the call than the copy did. I expect it is the same value, probably because the field is set once in the constructor, but I should confirm the field is never reassigned. I keep the `oneWayTrip` copy, since only the `type` copy is in question.

Behaviour should not change. The BiFunction path still special-cases only CANCELLED_BY_ME, and every other type, including PENDING, resolves a pending cell. The Function3 path still special-cases only DID_NOT_MATCH, and the rest resolve a cancelled-on cell. A test should pin both branches of each overload: the special-cased type and at least one other type, with PENDING covered for the BiFunction path.